The word practice input drops square brackets: typing "[" or "]" in a field that uses this filter is blocked, even though they are meant to be among the allowed ASCII punctuation. Learners need to type them, so the filter should accept both brackets.

The `wordFilter` pattern is a negated character class. It is meant to match anything outside letters, digits, the CJK ranges, space and a list of ASCII and full-width punctuation. The bracket part is over-escaped as four backslashes in the Java source, so the regex gets `\\[\\]`. That is a literal backslash and then a nested class holding only a backslash, not the `[` and `]` characters. So brackets are never in the allowed set, and `filter` probably rejects them. I will cut the escaping to `\\[\\]` in the Java string, which gives `\[\]`: literal brackets inside the class.

I am keeping the negated-class approach rather than rewriting it, because only this one escape is wrong. One side effect is that backslash drops out of the allowed set. The comment's listing never named it, so that fits the intent. A test should check that "[" and "]" pass unchanged, that a backslash is now rejected, and that an out-of-set character such as an emoji is still filtered. It should also check the full-width punctuation and CJK text.